Favourite-artist records are built with `ArtistSyncTask`, a name that suggests a sync job, not a stored favourite. It sits beside `CifraFavoritaMusica` for favourite songs. Favourite artists should use a matching, descriptive model name everywhere they are created, imported or listed, without changing behaviour.

In the viewer activity, when the user favourites an artist, the code checks whether that artist is already registered. If so, it shows the `artista_cadastrado_favorito` toast. If not, it builds `new ArtistSyncTask(null, artist, type)` and passes it to `favoriteArtistDao.insert`. The backup importer, the setlist fragment and the navigation fragment build the same object in the same way. The class name hides what the record is. The model package already has `CifraFavoritaMusica` for favourite songs, so `CifraFavoritaArtista` is the consistent name. I am renaming the type, not adding a wrapper or alias, so that there is one name for one concept.

The rename has to be applied everywhere the type appears: imports, the constructor calls with their `(null, artist, type)` arguments, and typed collections such as the `List` returned by `findAll` in the setlist fragment. The model class itself changes, and `FavoriteArtistDao` probably needs its signatures updated too; that still needs a look. The behaviour does not change, including duplicate checks and refresh notifications. A test should confirm that favouriting and backup import still insert one record per artist and base type.